The Facelets integration spells the node-type identifier "FACELET" as a bare string in many places. A typo or rename in any one of them quietly breaks Facelets detection. The identifier should be defined once and shared, so every check stays in sync.

Today the mitigator calls XMLSourceNodeDelegateIdentifierUtils.isNode with the literal "FACELET" twice. One call decides whether it applies to a document. The other decides whether getDatabindingHandler returns a FaceletsELSupportingDatabindingHandler or null. The browseable-path provider and the grammar and metadata factories repeat the same literal. The two factories even compare it with ==, which works only while every copy is the same interned string. I want one authoritative constant, and the Facelets XML source node delegate is the natural owner because it defines that node type. I will replace every literal in this class and its siblings with that constant.

The == checks keep working as long as the side that registers the delegate also passes the constant, so that side probably needs a look. Behaviour should not change. A test should pin down that a Facelets document still gets the EL-supporting handler and any other document gets null.